The static field that holds the sound, music and stage-scroll preferences is named `Game.screenHost`, but it is typed `Adjustable` and only stores settings. That name misleads anyone reading the code. It should have a name that says it holds user settings, with no change in behaviour.

Today `Game.initialize` stores an `Adjustable` in `Game.screenHost`. Every caller treats it purely as a settings store: `GuardedSound` checks `isSound()` before forwarding `a(volume)` and `b()`. The menu toggles and the music fade tasks read and write sound and music, and the stage screen tasks save and restore the scroll offset through it. Nothing uses it as a host of screens, so the name is the whole problem. I'll rename the field to `settings` and the `initialize` parameter to match. I'll also update the doc comments, including the one at the top of `GuardedSound` and the one on `gameData`. Changing the `Adjustable` type or adding an accessor would widen the change for no gain.

Every reference has to move together, or the build breaks. That includes `PlayResources`, which nulls the field on teardown. The lookup per call stays as it is, so toggling sound still takes effect at once. The comment in `FadeUpTask` still talks about the "screen host" and probably needs a look. A test should check that `GuardedSound` forwards play calls only while `settings.isSound()` is true.